Each instrumented start test creates its own `createAndroidComposeRule<MainActivity>()`, so how the app gets launched under test is copied across many test classes. We want one shared way to start the activity, so that a later change to launch setup is made in one place instead of in every test.

Today ChatStartTest, like HomeFeedStartTest, LoginTest, DealStartTest and the other start tests, declares `@get:Rule(order = 1) val rule = createAndroidComposeRule<MainActivity>()` and imports the junit4 factory itself. A ClassRule seeds the Supabase stub first, and the ordered rule then launches MainActivity. If launching ever needs something extra, such as an intent, an idling hook or a reset, every class has to be edited. I'll route them all through a `startRule()` helper in the shared test code and drop the per-file `createAndroidComposeRule` import.

The helper has to return the same kind of rule the tests use now. Otherwise extensions like `signIn` and `typeCredentials`, and the deep-link tests that fire intents, probably won't compile. The `order = 1` annotation stays at each call site, so rule ordering relative to the seeding does not change. There is nothing new to test beyond compiling and re-running the existing suite. Every test should pass unchanged, which shows the helper launches the app exactly as the direct rule did.